Several short doc comments in the GL helper class and the editor helper no longer help anyone reading the code. At least one is misleading: it describes creating the GL view but sits on a method named for a back click. Remove these comments so the code no longer makes claims that can drift from what it does. Behaviour must not change.

Today GlUtils has a class-level comment calling it a set of static OpenGL ES 2 helpers, plus one-line comments on loadTexture, createFboTexture, createOesTexture and loadShader. Some of these repeat return-value details, such as -1 on failure for loadTexture and 0 on failure for loadShader, that the method bodies already express. In BaseEditorHelper, addImages, addCopy and onBackClicked carry similar notes. The onBackClicked one talks about creating the GL view "unless a subclass makes its own". The body does build an EditorGLSurfaceView, but a reader who sees the method name expects back-button handling, so the note adds confusion rather than removing it. Comments like these go stale quietly, and nothing checks them.

I could try to correct each comment, but they mostly restate the signatures. The misplaced one would need real research to reword properly. Deleting them is the smaller and more honest step. I leave every method body, signature and the private constructor untouched, so this edit cannot change behaviour. The other affected files need the same treatment. There is no new logic to test. The real check is that the project still compiles, and that texture, FBO, OES texture and shader setup, along with the editor's add and back paths, behave exactly as before.